Many screens return a hard-coded 2 from initVariableId() as the data-binding variable id for their view model. This number only stays right as long as the generated binding ids never shift, so any new binding variable could silently bind the wrong thing. The map POI search also compares against a bare 1000 success code. Both should refer to their real named meanings so they keep working when things change.

Across the activities and fragments built on the MVVM base classes, initVariableId() returns the literal 2. The base class uses that integer to set the view model into the layout's binding. The value only works because the generated BR.viewModel currently happens to equal 2. Ids in the generated BR class are assigned from the full set of binding variable names, so adding another variable anywhere can change the numbering and break every screen at once with no compile error. The fix is to return BR.viewModel and import com.jalsatra.rallatia.BR in each class. I keep the per-class override rather than moving the constant into the base class, because the base class lives in a library that probably has no access to this app's BR.

In MapSelectFragment, onPoiSearched compares code to 1000. I'll use AMapException.CODE_AMAP_SUCCESS so the intent is clear. The other conditions stay as they are: a non-null result, a non-null query, and a match against lastKeyword. A later-arriving stale result is still dropped. Any other screens still returning 2 need the same treatment. A test should check that each screen's layout gets its view model bound, and that a successful POI search updates the list.